The program item combiner, and the program-picker code around it, refer to RxJava types by short, unclear names that do not match the library's public API. They should use the standard RxJava 1 names so the code builds against the real library and is readable.

ProgramItemFactory is a stateless singleton that combines five stream values into one ProgramItemData: title String, icon Drawable, two Booleans and an Integer resource id. McpCheckBoxItem passes INSTANCE as the last argument of the five-source combine of title, icon, selected state, executability and resource id. Today the class implements an interface named only `s` from `rx.d`, which is unclear and does not line up with the call sites, which are moving to `Observable.combineLatest`, `map` and `switchMap`. The matching RxJava 1 type is `rx.functions.Func5`, so I retarget both the implements clause and the type of INSTANCE to it, keeping the same six type parameters.

I keep the singleton instead of turning it into an inline lambda, since it avoids a fresh allocation per item and keeps the private constructor. The `call` method below probably needs no change beyond compiling against Func5, though I should check it. The sibling files need the same renaming to androidx and proper rx names. A test should check that the combine built in McpCheckBoxItem emits a ProgramItemData carrying the five input values.